In `checkHeader` in `HomeActivity`, the loop over response headers names its variable `lang`, as if it held a language. That misleads anyone reading or changing the header handling. The loop variable should be renamed to say what it actually is, a header, with behavior unchanged.

Right now `checkHeader` loops over `response.headers()` and binds each name/value pair to `lang`. It logs `lang.first` and `lang.second` under the "CSD Header" tag. If the lowercased name equals "retry-after", it calls `showMessage` with "Retry after … seconds" for 7000 ms and breaks, so only the first match is shown. The name `lang` probably came from copying some locale-related code. It says nothing about the pair's contents and clashes with the `Locale` call on the same line. I am renaming it to `header`, which matches what `response.headers()` yields.

This is a pure rename inside one local scope. No other code refers to the variable, so nothing else needs updating. The log tag, the comparison, the message text, the 7000 ms duration and the break all stay exactly as they are. I am deliberately not touching `toLowerCase(Locale.getDefault())` here. Any test should just confirm that a Retry-After header in any case still triggers the same single message.